In the relative-time formatting in SystemUtils, the year and month-day branches copy the formatted date into a temporary `dateString` local only to return it on the next line. Clean this up so the method reads more directly. Returned strings must stay exactly the same.

Right now, in both the same-year and different-year paths, each `SimpleDateFormat` branch formats `diff` into a local `dateString` and then returns that local. It appears three times: `yyyy-MM-dd` for `date_d >= oneYear`, `MM-dd` for the one-day-to-one-year range, and `yyyy-MM-dd` for `date_d >= oneDay` when the years differ. The variable holds nothing between formatting and returning, so it is pure noise. I'll return `format2.format(diff)` directly in those three places. That keeps the formatter, pattern, input and result identical and touches nothing else.

I thought about going further, for example hoisting the formatters or merging the duplicated `yyyy-MM-dd` branches. That would reshape the control flow, and this cleanup should stay strictly behavior-neutral. The hour, minute and "小时前" branches already return expressions directly, so they stay as they are. A test should pin down the output for a timestamp in each band in both the same-year and different-year cases, so any change in result would show up.